In the interaction notice list, tapping the appointment button on a notice sometimes refreshes the button on a different card, or on none, especially after scrolling. The toggled status should appear on the card for the notice that was actually tapped, so users see correct feedback.

When an appointment is toggled, the code flips notices[i].appt_status and then tries to refresh the visible card. It computes pos = i % spanCount and calls recyclerView.getChildAt(pos). getChildAt indexes only the currently attached children, ordered from the first visible item, so it has nothing to do with the adapter position. The modulo maps notice 4 to child 1 in a column of three, and once the list scrolls, child 1 can be any notice at all. bindAppointmentButton then paints the wrong view, while the data in notices stays correct.

I'll ask the layout manager for the view at adapter position i with findViewByPosition(i) instead. It returns null when that item isn't laid out, and the existing null check already leaves the status in notices to appear on the next bind. The same layoutManager?.findViewByPosition(i) pattern is probably needed in any other toggle path in this class, which still needs a look. A test should scroll so the notice is not in the first span, toggle it, and check that only its card changes.